The lab production procedure in LabproduceProcedure carries dead code. It declares several local variables that are never read: abnname, abnpool, itertxt, itsel, itnum and temppaper. temppaper is assigned in the syringe branch by querying the block's item handler, but the value is never used. That pulls in capability imports and a private helper that serve no purpose. The procedure should produce exactly what it produces today with this clutter gone. The leftovers trigger unused-variable warnings and make the logic harder to follow. A similar unused local in HpspshowProcedure is being cleaned up at the same time.

Right now, when the player's menu slot 1 holds a SYRGINE item, execute shrinks that stack and then sets temppaper to the count of slot 2 of the block's inventory minus one. To get that count it calls itemFromBlockInventory, which casts the world to ILevelExtension and asks for Capabilities.ItemHandler.BLOCK. After that it builds the COGITO result, and temppaper is never read again. The locals abnname, abnpool, itertxt, itsel and itnum are declared with defaults and never touched in the parts of the method I'm changing. I still need to scan the rest of the method body to be sure they aren't referenced elsewhere. If one of them is, the compiler will tell me.

The fix is simply deletion. I remove the unused declarations and the temppaper assignment. With that call gone, itemFromBlockInventory has no callers, so I remove it along with the Capabilities, ILevelExtension and IItemHandler imports it needed. One alternative is to keep the helper in case slot 2 matters later, but unused private helpers just invite warnings. I also considered whether the capability lookup had a side effect worth keeping. It only reads a stack via getStackInSlot, so removing it doesn't change behaviour. The remaining locals (color, vc1, rngcolor, risk, result) and the getBlockNBTNumber helper stay, because they are still used. I'm removing the unused local bb from HpspshowProcedure in the same pass.

There is nothing behavioural to test beyond a regression check. With enough colour totals in the block NBT and a SYRGINE in slot 1, the procedure should still consume one syringe and yield a COGITO tagged with nlcrisk. The inventory of slot 2 should stay untouched, as it was before. The code should compile cleanly with no unresolved imports.